Two things go wrong on the cost configuration lists. On the salary-file-item configuration list, the salary item filter in the filter panel ignores the user's data rule, because it looks for that rule on a field the entity probably does not have. Its items come from the source object instead. Also, after an export, running "update dimension value" from the same list downloads the earlier export file again when its progress dialog closes. Users should see only the items their rules allow, and no stale download.

The salary item filter reads the user's data rule on the "salaryitem" property for every entity. The salary-file-item configuration probably has no such property and points at its item through "source". In the test, the permission setup for FILE_ITEM therefore puts the rule on "source", matching the "name = text" row the test already seeds. The other forms keep their rules as they are. While I am in the test, I also want the `type` helper to stop asking CostCommonHelper for the cost config type id. A test that takes its expected value from the code under test checks nothing. I would rather map each form id directly to its SWCCostConstants type constant.

The stale download comes from the progress machinery. The export writes its file url into the list's page cache. Another progress run on the same list, such as updatedimvalue, later finds that url when it finishes and sends it to the client. The list already resets "progress" to zero before a run. The url needs dropping at the same point, rather than changing every consumer to tell whose url it is.

The export test should go one step further. After the workbook checks, it runs the "donothing_updatedimvalue" operation on the same list and takes the newly opened dialog. The export dialog is children.get(0), so this is children.get(1). The test then ticks its progressbarap until the run finishes and asserts two things: the dialog is closed, and it has queued no client actions. An empty action list is what proves no leftover download is pushed. The related import fixes live in other tests.